The warning-messages adapter in the cart module only takes clicks through a separate listener interface, and its view holder accepts any view binding even though it always wraps a `ViewWarningMessageBinding`. Callers should be able to pass a plain Kotlin function for read-more and close taps. The holder should state its real binding type, matching the other list adapters, so a mismatched binding cannot slip in unnoticed.

Right now `WarningMessagesAdapter` takes a `WarningMessageClickListener` from the `unnamed` package for its click callback. Its nested `ViewHolder` is declared with a generic `ViewBinding` parameter but extends `BaseViewHolder<ViewWarningMessageBinding>`. The same loose holder signature appears in the other adapters being touched, and those are also being narrowed to their concrete binding types. I plan to replace the interface with a function type, `(WarningMessage, Boolean) -> Any?`. The Boolean keeps the existing contract, as the doc comment says: true means read-more and false means close. The `Any?` return type lets callers hand in lambdas or function references whatever they return. After that change the interface import is unused, so I drop it. I keep `WarningMessageExpandListener` as it is, because only the click path is in scope here.

Every place that builds this adapter has to pass a lambda now, so those call sites still need checking. The body that invokes `warningListener` probably calls an interface method today, and it needs to become a direct invocation. Tests should check that a read-more tap delivers true with the right message and that close delivers false. They should also confirm that the holder is built from the inflated `ViewWarningMessageBinding`.